The status bar's right-hand area splits evenly between the modified-state label and the progress label. The shorter text gets padded and the area is wider than its contents need. Each label should take only the width its text needs, packed to the right edge. The status bar also has public getters that only tests use; those should go, and tests should check what the user actually sees.

Today `JUStatusBar` puts `mModifiedLabel` and `mProgress` in a `JPanel` with `GridLayout(1, 2)` and places it in the EAST slot of the `BorderLayout`. A grid gives every cell the size of the largest child. So the short "modified" text is stretched to match the progress text, and the east region is about twice the widest label, which squeezes the status label in the centre. A `FlowLayout(FlowLayout.RIGHT, 0, 0)` lets each label keep its preferred width, right-aligned, with no extra gaps. EAST gets its preferred width, so I don't expect wrapping. When the progress text changes length, the label should revalidate itself, but I want to confirm the region resizes without flicker.

`getStatusText`, `getModifiedText` and `getProgressText` exist only so tests can read the labels. I'm removing them, and the form test will instead walk the status bar's components and collect the `JLabel` texts, one per line. The progress label is probably a `JLabel`, which that walk relies on. The test should pin down that, after the scroll bar moves to the second row, the collected texts contain a line starting "row 2 ". Reading the components recursively also keeps the check valid, since the layout nests the labels in a sub-panel.